In SpeakerContentTabTest, the mute-toast test refers to PlayManager by its full package path twice, inline in the test body. The rest of the file uses imports, so these spots are noisy and inconsistent. The code should be tidied for readability without changing what the test does or asserts.

The test sets PlayManager.getInstance().isMute to true, resets ShadowToast, and touches mNextSong. It then sets isMute back to false and asserts that the latest toast text matches speaker_is_mute_retry_again_after_cancel. Both isMute writes spell out com.huawei.smarthome.content.speaker.singleton.PlayManager in full. The file already imports the other classes from com.huawei.smarthome.content.speaker, such as MusicSetActivity, MainFragment and ReactNativeActivityUtil. Using fully qualified names here is a style slip, not a functional need, unless some other PlayManager is imported too. That still needs a quick check of the import list before I add one.

I'll add an import for the singleton PlayManager, placed alphabetically between the rnbridge and ui imports, and use the simple name at both call sites. Behaviour stays the same: same singleton, same flag toggles, same order around the touch and the assertion. No other file changes. The existing test is the check that nothing broke. It should compile and still pass, still catching the mute toast after the next-song tap.